When the emulator window is restored, the MIDlet is paused and resumed, and the second startApp call rebuilds the form and creates a fresh ArcAnimCanvas. The running animation is thrown away. Resuming should leave the same canvas on screen with its animation still going.

Today MainMidlet.startApp always sets midlet = this, builds a new Form and assigns a new ArcAnimCanvas to ArcAnimCanvas.canvas. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the live canvas. I want startApp to return early when midlet already equals this. Only the instance that already ran its setup skips it. A first start, or a different MIDlet instance, still initialises as before. That seems simpler than tracking a separate "started" flag, since the static midlet field already records this.

The test should drive the real lifecycle. In the MainMidletTest method that waits for the animation to advance, I get the MIDletAccess for MainMidlet.midlet through MIDletBridge.getMIDletAccess. I call pauseApp and then startApp on it, and assert with assertSame that ArcAnimCanvas.canvas is still the instance captured beforehand.